The space list fragment no longer compiles against the updated shared helpers. The debug logger's named argument has changed, and the space manager no longer exposes its scene listener collection as a public property; it is now reachable only through an accessor method. Update the fragment so it builds again, still logs the same diagnostic messages, and still notifies every registered scene listener when the user switches or picks a space.

Right now the fragment calls DHTraceLogger.debug with a named argument `text` in two places: once when mSceneBean is null on setup, and once when a refresh finds that the selected space has not changed. It also reads YLSpaceManager.sceneListenerList directly, in two places: when isNew reports a change during refresh, and on every successful choice. Those listener reads drive onSwitchSceneListener and the popup dismissal, so they matter beyond compiling. The logger parameter now seems to be called `msg`, and YLSpaceManager now probably keeps its listener list private behind getSceneListenerList(). Both call shapes in this file therefore no longer match.

The fix is to switch each logger call to `msg =` with the message text unchanged, and to iterate getSceneListenerList() instead of the property. I keep the forEach and the null-guarded `it?.let` exactly as they are. That way the behavior stays the same: on refresh, listeners fire and the popup closes only when isNew is true. On a choice, listeners fire and the popup closes every time, even if the scene is unchanged. I should search the rest of the project for other callers of the old property or the `text` argument, because they will break the same way. A test worth adding registers a listener, makes a choice, and checks that it receives the bean.